In the expandable info block list, each click registers a layout-transition listener that is never removed. Every later transition then re-runs the click delegates of all earlier clicks, so actions repeat and listeners pile up. Each click should fire its delegate exactly once.

Right now TransitionClickListener.onClick adds a fresh LayoutTransition.TransitionListener to the list's layout transition on every click. Its endTransition calls delegate.onClick(view). Nothing ever removes it, and the existing comment admits this. So after three clicks, one transition end fires three delegate calls. Listeners also keep piling up for as long as the view lives.

The fix I want is local: inside endTransition, call transition.removeTransitionListener(this) before invoking the delegate, so each listener is one-shot. I could instead keep a single listener and remember the pending view. But that changes the structure, and it gets awkward when clicks overlap.

One edge case is that a single layout change can end several transitions, for example appearing and change-appearing. With self-removal, the delegate runs on whichever ends first and not on every one of them. That is probably acceptable, but worth confirming.

Removing a listener while LayoutTransition iterates its listeners might cause a concurrent-modification error. I need to check that it iterates a copy.

A test should click several times and assert that each delegate runs exactly once. I'll update the comment to match.